The web test bases each carry their own copies of the same request helpers: login, form posts, JSON posts, opening pages, and looking up a row by field. Tests also repeat inline loops to pick out a to-do row. This duplication makes the tests harder to maintain. All test bases should share one common set of helpers.

In ProjectTaskTest the admin's to-do is located by looping over the data array from /common/index/getTodo1. The loop keeps the businessProessSid of the row whose businessId equals taskSid. StartApprovalTest repeats the same kind of loop, and OrgTestBase and ExpertsTestBase each define their own find, form, uid and login. The cause is that each module's base class grew its own helpers on top of WebTestBase. I am lifting them into the shared base, and with that in place a row lookup becomes one call to find with the data array, the field name and the value.

One edge case matters. The old loop left todo null when no row matched, and then passed null into page. find also returns null when nothing matches, so calling getString on the result will fail with a NullPointerException if the to-do is missing. That fails earlier, but it still fails the test, which is fine. Every subclass that relied on the old local helpers needs checking, for example the renamed pageModel in ExpertsTestBase. The test should still pin down that the approval page model carries the project name.